In the receipt-detail screen, the serialized request body is held in a variable called `orderTyoe`. The name looks like a misspelled "order type" and says nothing about what the variable holds. Other report screens are being brought to consistent names for the JSON and the posted string. This screen's name should plainly say it is the JSON body, with no change in behaviour.

Today the method fills `baoBiaoPostBean` with fixed filters ("全部", "Y") and the stored user_id, serializes it with gson into `orderTyoe`, and then wraps it with `BaseApp.setPost`. It uses `Get_Ls_Sk_Detatl` when `djOrPay == 0` and `Get_Ls_Sk_Pay_Detatl` otherwise. The name `orderTyoe` is unclear and misleading, because the value is the JSON of the post bean, not an order type. Neighbouring activities are moving to `json` for the serialized bean and `post` for the wrapped string, so I'll rename this one to `json` to match.

This is a pure rename. I am leaving `poststr` alone here. The first assignment before the if/else is redundant, since both branches overwrite it. I won't touch that either; it stays out of scope for a naming cleanup. There is no edge case: the three uses of the variable are all inside this method, so only those references change. A test would only need to confirm that each tab still posts the same body to its own endpoint.